Requests made through the app's main Retrofit instance go out without the server experiment assignments. They do not refresh stale experiments before sending, do not carry the experiment headers, and do not log which experiments a call used. The authenticated OkHttp client set up in NetworkModule already does all three. Services built from this Retrofit, including those that rely on route annotations for experiment refresh, should behave the same way. Until they do, the backend sees no experiment context for these calls and experiment exposure goes unlogged.

Today the `retrofit` property in ApplicationComponent derives its client from `baseOkHttpClient`. It adds only one interceptor, and that interceptor sends a request through `userAuthInterceptor` when the request's "Requires-User-Auth" header is "true", and otherwise passes it along unchanged. The client then goes to `networkModule.provideRetrofit` together with the REST headers, anonymous auth, conversation interceptors and the converter factory. No experiment-related interceptor sits on this chain. The experiments ExperimentBootstrapper fetches therefore never reach these requests, and the refresh logic that reads RouteAnnotation has no hook on services built from this Retrofit.

I want this client to match NetworkModule.provideAuthenticatedOkHttpClient rather than building a different scheme. I add three interceptors after the user-auth one, in this order: refresh, then experiment headers, then the experiments-used log. The refresh has to run first so that the headers reflect refreshed data. The log runs last so that it records what actually went out. I reuse `networkModule.provideExperimentsRequestInterceptor` and `provideExperimentsUsedInterceptor` so the header format stays in one place. ExperimentRefreshInterceptor takes a lambda for `experimentsRepository` rather than the instance. That keeps the lazy `retrofit` from forcing the repository into existence, which probably matters if the repository itself depends on a Retrofit-built service and would otherwise form a cycle. ExperimentLogger is built here from `sharedPreferences`, `eventConsumer`, `experimentParser` and `statsLogger`. I still need to check whether an existing instance should be shared instead.

A test should pin down three things. A request through this Retrofit carries the experiment headers. A stale experiment triggers a refresh before the headers are attached. The experiments-used event is logged. It should also cover a request without "Requires-User-Auth" still getting the experiment headers, and check that building `retrofit` does not eagerly resolve `experimentsRepository`.